The private helper in TNoteApplication that records the last applied upgrade step is misspelled "selLastAppVersion", which reads like "select" and hides that it writes a preference. It should be renamed to match what it does. Upgrade behaviour must stay exactly as it is.

The upgrade routine in TNoteApplication runs steps for versions 55, 92 and 93. After each completed step it calls selLastAppVersion, which puts the version into PREF_LAST_APP_VERSION in the app's SharedPreferences. That way a later failure resumes from that step on the next launch. The name is a typo for "set", and it reads like a selection or query rather than a write. Someone checking the resume logic could be misled by it.

The method is private static, so it can only be called from inside this class. Renaming it to setLastAppVersion and updating its three call sites is enough. I'm not adding a new wrapper or keeping the old name around, because nothing outside the class can call it. The body stays the same and keeps using apply(). No preference key changes, so versions already stored on devices still resume correctly. This is a pure rename with no behaviour change, so the existing build and any upgrade-path tests are enough. Those tests should check that each step still stores its version.